Playback export and progress have two flaws. The packaging parsers are started before their completion listeners are attached, which contradicts the existing comment. A fast parse can therefore finish with nobody notified, for the main stream and for the deputy stream in dual mode. Separately, progress gets computed even when no start timestamp is known or the event duration is zero. That yields nonsense or non-finite percentages. Both should be reliable.

In the packaging block, `parser.init(...)` runs, then `parser.startParser(false)`, and only after that `setVideoPackagedListener(MainAttachParserCallback(...))`. In dual mode the same order repeats for `parser2` with `DeputyAttachParserCallback`. The comment right above says listeners must be registered before starting so a fast parse doesn't complete unobserved, but the code does the opposite. If the parser finishes on its own thread before the setter runs, the packaged callback is probably dropped and the UI never learns the MP4 is ready. The fix is just to swap the order for both parsers: init, set listener, then start. I'm not wrapping this in extra synchronization; attaching first removes the window entirely.

In the progress calculation, `totalDuration` falls back to 0 when `end_time` is null, and `startTimeStamp` can still be -1 before the origin frame is known. The division `(timeStamp - startTimeStamp) / totalDuration.toInt().toFloat() * 100` then gives Infinity/NaN or a bogus value measured from -1. I'll return early when `startTimeStamp == -1L` or `totalDuration.toInt() <= 0`. That also covers negative durations. Tests should check that a synchronously completing parser still fires its callback, and that progress isn't emitted for an unset start or a zero duration.